On the choose-city screen, a user picks a country, then a province, then a city, then a county. If the screen is rotated or the app process is restored partway through, the earlier choices are lost. The place handed back then lacks the country or province the user already picked, or the screen stops showing the right list. The levels chosen so far should survive rotation and process restore, so the final result still holds every level the user picked.

At present AccountSdkChooseCityViewModel keeps country, province and city in plain fields. selectCountry, selectProvince and selectCity set those fields, and selectedCountry reads the country back. A ViewModel outlives rotation but not process death, so after a restore these levels come back null. The fix that fits is to take a SavedStateHandle in the constructor beside the Application. Each field is seeded from state["country"], state["province"] and state["city"], and each select method writes to the handle as well as the field. The fields stay the values that callers read. AccountSdkPlace is already serialized into the result intent, so its levels probably fit in a saved-state Bundle. I still need to check that the nested Country, Province and City types are serializable too. The AndroidViewModel factory should supply the handle to an (Application, SavedStateHandle) constructor, but I still need to confirm that for the activity's setup.

Fixing the ViewModel alone is not enough. The activity replaces the fragment on every onCreate. The fragment also holds its list in a constructor property, which the system cannot rebuild. So the activity should add the fragment only when savedInstanceState is null, and the fragment should keep its items in its arguments. A test should tap China, recreate the activity, tap Guangdong, and save state into a Bundle. It should then restore a new activity from that Bundle, tap Shenzhen and Nanshan, and assert that the result holds all four names.